The C3 action adapter no longer compiles against the current action model. The `UiAction` types it builds have renamed constructor parameters. `AddToCartData`, the analytics data type and the logger now live in different packages. The adapter still uses the old names and imports, so the module breaks and deep-link and C3 action URIs can't be turned into UI actions. Update the adapter so it builds again and every route produces the same action from the same URI. Query parameter keys and defaults must not change, because servers already send them.

Right now the adapter turns a `Uri` (plus an optional tag carrying JSON data) into a `UiAction` by switching on `uri.path`. It imports `AddToCartData` from `app.action3` and the analytics type from `com.ixbevex.coreentity.entity.AnalyticsData`. It takes `Logger` from the stomp client utils package. Most branches pass named arguments: `item` for `ShowBlock`, `targetId`/`preferredMarkerId` for `ScrollToBlock`, `blockData` for `ReplaceBlock`, `id` for `OpenProduct`, and the misspelled `mercahnt` plus `merchantHeaderImageSize` and `itemGroupId` for `OpenMerchant`. It uses `items` for `OrderAgain`, `topupId` for `OpenTopUp`, and `url` for `OpenUrl`.

None of those names match `UiAction` any more. `UiAction` carries `AnalyticsData2` from `app.decoder` as its `analyticsData`. It imports `AddToCartData` from `com.ixbevex.coreentity.entity.catalog.action`. `OrderAgain` now declares `selectedItems: List<SelectedItem>`. The other call sites of `AddToCartData` are moving to the coreentity package, and the `app.logging.Logger` users are moving to `logging.Logger`. This adapter has simply fallen out of step, so the fix is to bring its call sites in line with the declarations. I won't re-introduce the old parameter names or typealiases, because that would leave two vocabularies for the same model.

`parseTarget` has to build `AnalyticsData2` from the same four optional query parameters it reads today. Each missing one still becomes null. The rest is mostly renaming named arguments. `ShowBlock` takes `block`. `ScrollToBlock` takes `blockId` from the "blockId" query parameter and `targetId` from "targetId". `ReplaceBlock` takes `data`. `OpenProduct` takes `productId`. `OpenMerchant` takes `merchant`, `merchantHeaderKind` and `groupId`. `OrderAgain` takes `selectedItems`. `OpenTopUp` takes `topUpId`. `OpenUrl` takes `uri`. I keep the query keys exactly as they are, including the lowercase "topupId" even though the property is now `topUpId`. I also keep the `ImageSize.LARGE` fallback for a missing "merchantHeaderKind". The wire format must stay stable.

The `OpenUrl` branch needs the most care. For http and https URIs it copies the analytics data and records the URL with its query cleared. The old type had a `url` field for that. With `AnalyticsData2` I put that value into `targetId`. This means any `targetId` parsed from the query is overwritten by the stripped URL. I want to confirm with analytics that they expect the page address there. `OrderAgain` passes `items.items` from `SelectedItems`. That compiles only if `SelectedItems.items` is now a `List<SelectedItem>`, which probably came with the same model move, but I'll check its declaration.

Beyond this adapter, the other importers of `AddToCartData` and of the old logger packages have to switch over at the same time. That includes the add-to-cart code, the favourites, the catalog and merchant view models, and the DI modules. Otherwise the build stays broken somewhere else. `OpenAnyC3` is being renamed to `OpenAnyScreen`, so any branch here that builds it probably needs the new name as well.

A test should feed representative URIs through the adapter and check the resulting action and its fields. Two cases matter most: "/c3/scrollToBlock" with both ids present, which ensures "blockId" and "targetId" are not swapped, and "/catalog/merchant" with and without "merchantHeaderKind". It should also check "/action/checkout/topups", confirming that "topupId" still reaches `topUpId`. Finally, it should cover an https URL, asserting that `targetId` in the analytics data holds the URL without its query string.